The loan-screen tests are fragile. The credit simulation helper finds the rates list once, before waiting, so it fails whenever the list only shows up after the screen is laid out. Several test helpers are also duplicated across test classes: row layout, looper idling, and per-test setup. I want the loan tests to wait until the rates list or the "no records" notice actually exists. I also want them to rely on the shared test base for these steps, so every backend test starts from the same clean state.

Today simulacao() looks up rvTaxas in the credit screen once and then polls esperar() against that same reference. The list is on a page of the loan screen's ViewPager, so the page, and with it the RecyclerView, may not exist until the pager is laid out. The lookup can return null, and the lambda throws instead of waiting. The same goes for txtNenhumRegistro. The fix is to move both findViewById calls inside the waiting lambda and null-check each one. The condition stays the same: either the adapter's item count equals the number of proposals in UsuarioPresenter, or the no-records view is visible. After the wait succeeds I look the list up again and return it.

The base class ComBackend is growing into the shared harness: it recreates the process state, starts the proxy and backend, and probably now provides idle(), linha() and text helpers. So I drop this class's own static linha(), which measured and laid out with arbitrary sizes. I also replace the direct shadowOf(Looper) idling in tocar() with the base idle(), and remove the Robolectric import. A small texto(int id) helper reads a view's text from the credit screen through the base class's texto(View). I still need to confirm that ComBackend defines linha, idle and texto(View) with compatible signatures. A test should cover both outcomes: a user with proposals, where the list fills, and a user without any, where the notice shows.